Null-parameter checks are spread across several different helper classes (support.Checks, lang.Checks, checks.Checks, checks.Guard, E7.j). Each has its own method names, and message text may differ between them. The codebase should use one standard check everywhere, so failures stay consistent and the redundant helpers can later be dropped.

In SdHdVideoWebView, the constructor's videoUrl and the getData pageSource argument are checked through support.Checks.checkParameterNotNull. Other classes reach the same kind of check through lang.Checks, checks.Checks.requireParam, checks.Guard.checkParameter, or the unclear E7.j.f. These are probably all thin wrappers with the same meaning, but each carries its own import and naming. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the shared runtime entry point, and Intrinsics.checkNotNullExpressionValue covers the expression-value case. I am not adding yet another project-level wrapper, since that would only add one more variant.

The behaviour has to stay the same. A null videoUrl or pageSource should still fail before any use, with the parameter name in the message. Whether the exception type and message text exactly match the old helpers still needs a look. The rest of this file keeps using support.Checks only if other call sites remain, so the import swap has to be checked. A test should pass null to each of these parameters and assert the failure names the parameter.